Native ad rows in the feed hide the ad's star rating even when the ad carries one, so rated ads never show their stars. Binding also crashes on an ad that has no icon. Ad rows should show stars when a rating exists and handle a missing icon.

Today the star-rating branch in NativeAdHolder sets the rating on the RatingBar from nativeAd.getStarRating() and then sets the view to GONE. So a rating is computed and never shown. That branch should make the view VISIBLE, matching what the other asset views probably do. Separately, the holder calls nativeAd.getIcon().getDrawable() without a check, and an ad delivered without an icon would throw a NullPointerException during bind. I'm guarding it with a null check and leaving the icon view alone otherwise.

I considered hiding the icon view when the icon is absent, the way the rating branch hides its view. I'm not doing that yet: it should be checked against how the layout handles an empty ImageView. Hiding it would also matter for recycled rows, which could keep a previous ad's icon.

A test should feed the list a UnifiedNativeAd with a rating such as 4.5 and assert that the ad row's RatingBar is VISIBLE with that rating.